The address book screen still builds its help-page intent and its location client from the old `activityContext` field. Other screens are moving to the shared `mContext` field. This screen should follow so it stays consistent with them and keeps building against the base activity.

Right now, `AddressBookActivity` uses `activityContext` in two places. One is the store-help click, which tracks the event and then opens `AppWebActivity` with the `storeHelpUrl` as the "content" extra. The other is the lazy creation of the `AMapLocationClient`. That creation happens only once the location permission check passes and `locationClient` is still null. Sibling screens such as `MerFootprintActivity` are switching the same way, so the context field they should use is probably `mContext`, from the base activity chain. I still need to check that `AddressBookBaseActivity` exposes it.

I'll swap the reference in both spots and leave the rest alone. That includes the track call, the "content" extra, the Battery_Saving location mode and the null guard. Renaming the field back in the base class would also work, but it would fight the other screens. A test should check that tapping help starts `AppWebActivity` carrying `storeHelpUrl`. It should also check that the location client is created only once when permission is granted.